The accelerometer DAO implementation no longer lines up with its interface. Its overrides for counting, fetching and delivering logs call helpers on the interface's default implementations under old, inconsistent names. They should match the shared naming that the other sensor DAOs now use, so the module compiles and behaves consistently.

AccelerometerLogDaoImpl overrides countRecords, getRecords and onLoggingResult. Each one delegates to a differently named helper on RawAccelerometerDao.DefaultImpls: countInRange, queryLogs and deliverLogs. The other DAOs in this effort (ECG, gyroscope, actigraphy, zero crossing) are being renamed so the override name and the DefaultImpls name are the same: countRecords, getRecords, onLoggingResult. The accelerometer interface's defaults probably follow that pattern too, which would leave the old delegate names pointing at nothing. The fix is to keep every override signature as it is and only retarget each delegate to the matching DefaultImpls name, passing `this` plus the same arguments. I keep the delegation pattern instead of inlining the query logic, because the behaviour lives in the interface.

I still need to check that RawAccelerometerDao really declares these defaults under the new names and that no other callers use the old ones. A test should build the DAO and check that countRecords and getRecords return the rows inside the given mac address and time range. It should also check that onLoggingResult fills the builder with those same rows.